Our JSON parsers declare that parse can throw a Gson type imported as com.google.gson.m, a name that says nothing. Callers can't tell what to catch. Each parser should declare Gson's JSON parse failure under its readable name. That lets new parsers for replies such as getprop follow the same convention.

Every parse override in the internal parser package, including the one in AggregationDataJsonParser, declares IOException plus the type m from com.google.gson. That name is unclear. The code would read and document better with com.google.gson.JsonParseException. I also want to check that m still resolves in the Gson build we use. I'll keep org.json's JSONException for internal parsing. The declared failure stays Gson's type because the shared JsonParser base in com.mirilin.lib.parser.jsonparser probably declares it, and overrides must not widen checked throws. The base and any callers catching m still need a look.

The bodies stay as they are. AggregationDataJsonParser keeps building AccessoryAggregationData(30) for every non-error outcome except "not found". The same swap applies to the sibling parsers. The getprop property reader should wrap JSONException in JsonParseException and close the stream in finally. Tests should check that valid input still parses the same. For the new reader, malformed input should raise JsonParseException, and the stream should be closed either way.